Every screen that builds the province/city/district picker from the app's cached district tree does so through repeated explicit casts to DistrictChoiceTreeBean.DistrictNode. Some of them nest two deep. The result is long, hard-to-read lines, and the same noisy pattern is copied across the register activities and apply fragments. The wanted outcome is that the tree's nested lists are typed, so these loops read nodes directly without casts. The picker's output and behaviour must stay exactly as they are, and the DistrictChoiceTreeBean import should no longer be needed in these callers.

Right now the designer register activity walks app.districtTree in three levels. For each top-level entry it takes getList().get(j), casts it to DistrictChoiceTreeBean.DistrictNode, and reads getId and getName into a DistrictChoiceBean.DistrictItem for the city column. It then casts the same node again to get its child list, and casts each child a second time to read the district id and name. The casts exist because getList() on these nodes probably returns a raw or loosely typed list, so the compiler can't tell that an element is a DistrictNode. The same pattern appears in SupervisorRegisterActivity, SurveyorsRegisterActivity, ApplyCompanyFragment and ApplyMasterFragment.

I'd rather fix this at the source than hide it. One option is a small helper in each caller that casts once, but that keeps the unchecked assumption and adds local code in several places. Another is a shared converter, which is a bigger restructuring than I want here. Once the bean types getList() on the nodes, I'll just drop every cast and the DistrictChoiceTreeBean import from each caller, and leave the loop structure, variable names and the produced DistrictItem lists unchanged. The bean is where the real work happens. Whether districtTree's element type in the application class also has to change needs checking, because the outer get(i).getList() must return a list of DistrictNode for these chains to compile. Anything else that reads the tree with casts should be swept too, and other files beyond these need the same edit.

Behaviour should be identical, because the runtime objects were already DistrictNode. If a node had a null child list, it would fail here the same way it did before. A test should build a small tree with a province, a city and a district, run it through the picker builder, and assert that the ids and names come out in order at each level. A successful compile of all callers is the main check.